Across the entity classes that extend RowBase, the String getters share one odd pattern. Each reads the field value into a local, tests it with instanceof String, and then casts to String the same way in both branches. This adds noise to dozens of accessors, including the SystemZQEntity getters for region name, coordinates, code and parent ID, and it hides what they do. We want each getter to read as the plain cast it is, with no change in behaviour.

Today every getter such as getC_XZQMC, getC_ZQZB, getC_XZQBM and getI_PID calls getValue with GlobalDataType.String and the field constant. It stores the result in an Object and branches on instanceof String, but both branches return (String)obj. The check therefore decides nothing. If the value is a String it is returned, if it is null the cast gives null, and if it is some other type the cast throws ClassCastException in either branch. Collapsing each getter to a single return of the cast getValue call keeps all three outcomes the same. Nothing should be converted here, for example with toString or String.valueOf: that would silently change what callers get for null or non-string values, and this is meant to be cleanup only. The setters stay as they are.

The same redundant pattern shows up in the other entity classes, so I'm applying the same rewrite there too. That includes the FS_YW_SYSTEM_LOGEntity getter for D_LOGDATE, which reads with GlobalDataType.DateTime, yet its old code also just cast to String. Whether getValue really returns a String for that type still needs a look, but the rewrite keeps that behaviour either way. A test should pin down that each getter returns the stored string, returns null when the field is unset, and still fails the same way on a non-string value.